The view binders look up their views through R.ResId, but the generated resource class exposes view ids under R.id. As a result, the permission list's view holder and the activities bound the same way cannot find their views. Each binder should use the standard view ids so binding works again.

Right now PermissionAdapter$ViewHolder_ViewBinding looks up mPermissionTv and mTipTv with Utils.findRequiredViewAsType using R.ResId.m_permission_tv and R.ResId.m_tip_tv. The Android resource class puts view ids in the nested R.id class, so those lookups point at a name that probably doesn't resolve. The fix is to switch to R.id and leave the field names, description strings and target types alone. The required-view helpers already throw with the field name in the message, so any id that's actually missing from the layout will still show up at bind time.

This isn't only a problem in this binder. RttActivity, ExtractAudioActivity and AudioChangeActivity use the same R.ResId pattern, and I still need to search the rest of the project for other places. I'll make a mechanical rename rather than adding a local alias, because an alias would hide the wrong name. A test should inflate the item layout and bind the holder, then check that both TextViews come back non-null and that nothing throws.